The pager screens (solution, search, guide and question pagers) still build their page adapters on the project's own FbFragmentPagerAdapter wrapper. They should use the standard AndroidX FragmentPagerAdapter instead, so fragment paging follows the supported library rather than a custom copy we must maintain.

Right now InnerAdapter in BaseSolutionActivity extends FbFragmentPagerAdapter from com.vallenix.android.common.misc and passes getSupportFragmentManager() to its super constructor. The same pattern repeats in the other BaseSolutionActivity, SearchFragmentAdapter, BaseGuideActivity's InnerFragmentAdapter and QuestionPagerAdapter. The plan is to change only the superclass and import to androidx.fragment.app.FragmentPagerAdapter and leave the constructor call as it is. I am not changing the wrapper itself, because moving every adapter onto the library class is the goal.

Before switching I need to check what the wrapper adds. Any helpers or overrides that these subclasses rely on, such as page titles, a current-fragment lookup or destroyItem behaviour, would stop resolving or quietly change. Some of these files still import android.support.v4.view.ViewPager, and FbViewPager probably comes from the support library as well, so I need to confirm the AndroidX adapter fits those pagers or that the project is already set up for AndroidX. Other subclasses of FbFragmentPagerAdapter elsewhere probably need the same change. A test should check that each pager still shows the right fragments when swiped and after a configuration change.